The generated activity helpers in the account and home packages do not build cleanly against the AndroidAnnotations runtime the app uses. They import short package paths and class names such as d.a.a.c.a_2, and their Fragment constructors call fragment.h() to get the host activity. These should reference the proper org.androidannotations.api builder and view types and the standard Fragment API. The ChangePhone helper's intent builder must also handle start-for-result from any context, not only from an activity.

ChangePhoneIntentBuilder currently extends a_2 from d.a.a.c. It is unclear what that type is, and nothing names the library's intent builder in a readable way. The Fragment constructor passes supportFragment.h() as the context, which is not the androidx Fragment method for reaching the host. The view imports already come from org.androidannotations.api.view, so the file mixes two naming schemes. I'll make the builder extend ActivityIntentBuilder from org.androidannotations.api.builder and use getActivity() in the Fragment constructor. This is the same treatment the sibling helpers get, including InviteActivity_, LoginActivity_, IdentityAuthActivity_, BaseActivity_ and ActiveListActivity_, so all the generated builders share one base type. Other generated files probably need the same pass and still need a look.

Extending ActivityIntentBuilder means its startForResult contract matters here, so I'll override startForResult. When the stored context is an Activity, it goes through ActivityCompat.startActivityForResult with intent, requestCode and lastOptions. Otherwise it falls back to context.startActivity, because a plain Context cannot receive a result. In both cases it returns a PostActivityStarter wrapping the context. One edge case is getActivity() returning null when the fragment is detached, and that case needs checking. A test should confirm two things: a builder made from an Activity triggers startActivityForResult with the given request code, and one made from a non-activity Context still launches ChangePhoneActivity_ without crashing.